The app's shared application class and the network base model now live in a common SDK package. The "Mine" tab still refers to the old application class and the old BaseModel location, so it no longer matches the rest of the app and will not build against the shared code. This tab needs to use the shared versions for its personal-center query and for click logging on the settings button.

Right now TabMineFragment imports com.lib.network.BaseModel and com.zentera.MyApplication. In the background query it casts getActivity().getApplication() to MyApplication to get sharedHttpApi(), then calls queryPersonalCenterJsonModel(). When the settings button is clicked it calls the static MyApplication.collectPvAndClick with the page and click codes. The application class is moving to com.zentera.commonsdk.base.ZenteraApplication, and BaseModel is moving to com.lib.util.network. Other fragments and adapters are being repointed the same way, so this file has to follow or it will not compile.

I will only swap the references: the two imports, the cast, and the static logging call. The logic stays as it is. The try/catch still leaves result null on failure, and the log codes stay the same. I could keep a thin MyApplication subclass to avoid editing callers, but that leaves two names for one thing, so a direct rename is cleaner. The cast only works if the manifest declares ZenteraApplication, or a subclass of it, as the application class, and that still needs a look. A quick check that the tab loads its data and that the settings click still logs 1005/1084 should be enough.